The start page's insets handling has no way to read the state it needs from the activity. It cannot see which banner layout the ad container holds, the page type, whether the skip button is visible, the start-page config, or the default side margin. As a result the ad container and the skip button cannot be placed correctly around the system bars. The handler should be able to get all of this from the activity.

Today BaseStartPageActivity keeps its config behind getConfig() and sets up the back-press callback, but offers nothing else for the insets handler (ActionDispatcher kind 13) to read. That handler needs several things. It needs the banner layout type, because a collapsible banner keeps its own side margins. It needs the page type, because type 1 shows a header above the pages. It needs to know whether the skip button is shown, so the button can be kept clear of the status bar. It also needs the config and a fallback side margin.

I'll add a static bannerLayoutType that stays null until a banner is requested, with a bannerType() accessor. I'll add public pageType and showSkipButton fields. startPageConfig() will simply return getConfig(), and getDefaultMargin() will return the config's onePadding.

The banner type is static, so it is shared across instances. Its null state must be handled wherever it is read. A test should check that getDefaultMargin() matches onePadding, including the -1 case, which StartPageUiConfig documents as meaning "keep the layout's margin".